In MoreAppsViewModel, the field that holds the AnalyticsTracker is named `settings`. That name suggests it holds settings, and the class also keeps a SettingsRepository, so readers easily confuse the two. The field should be named after what it actually holds.

The constructor takes an AnalyticsTracker, a SettingsRepository and a Preferences. It stores the tracker in a public final field called `settings` and the settings repository in `repository`. With `settings` beside `repository`, a reader would guess the field holds settings when it holds the analytics tracker. I want the field to match the constructor parameter, `analyticsTracker`, which is the clearest name for it. The other fields, `consentSource`, `stateFlow` and `repository`, stay as they are, and the initial MoreAppsState set up through `PS0.t` is unchanged.

The field is public, so any code that reads `viewModel.settings` has to switch to the new name. I only change this file, so I still need to search the project for such reads, probably in the screen that uses this view model. If the build compiles, the rename is complete. Behaviour does not change, so I see no new test to write beyond checking that the existing ones still pass.